The hosting screen tests keep their own copies of logic that other test classes also need: opening the launcher, picking a menu item and following it to the started screen, and confirming the app's alert. The messages tests have their own, slightly different versions. The hosting confirmation helper grabs whatever dialog came last without waiting for it to be showing, so it can act too early. The two forum-rename tests also repeat the same form filling word for word. I want one shared, waiting version of these helpers for all API-backed tests, and less duplicated form filling.

Today HostingTest has a generic open<T>() that logs in, builds AllForumsThreads with Robolectric, waits for a toast containing "Forum konuları yüklendi", clicks the requested menu item through the shadow, reads nextStartedActivity, asserts that its component class name equals T, and builds T from that intent. Next to it sits ok(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles the main looper. MessagesTest has its own menu(id), which waits for any new toast by comparing ShadowToast.shownToastCount() before and after building the launcher, and okDialog(), which waits until the latest alert dialog is showing before pressing OK.

The problem is duplication plus a real difference in robustness. ok() assumes the dialog is already up when it is called. After press("Düzelt") or press("Geri Yükle") the dialog probably only appears once the request finishes, so ok() can hit a stale dialog or null. okDialog() already handles this with waitFor. Keeping two helpers for the same job invites the weaker one to be copied again.

So I'll move menu() and okDialog() up into ApiTest, next to waitToast, and add the DialogInterface and ShadowAlertDialog imports there. MessagesTest then loses its copies and the imports only they used. In HostingTest, open<T>() keeps its login step and becomes menu(menu).next<T>(), and every ok() call becomes okDialog(). I'd rather reuse menu() than keep HostingTest's text-matching toast wait. Waiting for the toast count to grow is less tied to one message. It still preserves the ordering guarantee, because the launcher's toast is counted before the menu is clicked. Before I rely on next<T>(), I need to check that it still asserts the started activity's class is T. The old open<T>() made that check explicitly, and I don't want to lose it. Many imports in HostingTest become dead as a result: AlertDialog, DialogInterface, Looper, View, Button, EditText, Robolectric and ShadowAlertDialog. They should go. Another test file has a stale View import worth cleaning up while I'm here.

The rename tests fill the same four fields and press "Değiştir", changing only the new name. An extension RenameForum.rename(yeni) inside HostingTest removes that repetition. The old name "destek", admin "yonetici" and password "admin1" stay fixed. renameForum keeps its activity reference through apply, because it checks isFinishing later. takenNamesRefused doesn't use the reference afterwards and can drop the val.

Edge cases. The suspended-forum test presses twice, and each press must wait for a fresh dialog. Pressing OK on the first dialog should dismiss it, so the waitFor in the second okDialog() probably only passes once the new dialog shows. I should confirm that dismissal happens on click and not later. The buyReadyForum flow calls okDialog() after several API assertions and then expects the next started activity to carry the forum URL. That should still hold, since okDialog() idles the looper after the click, just as ok() did.

The tests themselves are what pin this down. They are all existing cases, so nothing new needs writing. What matters is that every hosting test and every messages test still passes with the shared helpers, and that a wrong menu id still fails on the class-name check. Running the suites more than once would show whether waiting for the dialog removes any ordering flakiness.